The layout helpers in ContentLayouts (layoutByOrientation, the box that hosts it, and titledText) talk to the Compose runtime through a composer type and methods with opaque one- or two-letter names. Examples are L0, c, p, e, x0, J0, D, A0, L, N0, S and X0, and the restart hook is set by writing a `block` field. Nobody can review or safely change these functions without guessing what each call does. I want them written against the standard, named Compose runtime composer API. Behaviour must stay exactly the same, so the code reads like ordinary Compose output and matches the sibling composable files.

Each function here casts the incoming Composer to `androidx.compose.runtime.a` and drives it through short names. By their position the calls are clear enough. L0 opens the restart group. c, p and e fill each parameter's 3-bit slot in the change flags, with c taking an ordinal and e taking the lambda-like arguments. x0 decides whether to run the body or skip. J0 and D open and close groups. U and v read the key hash and the local map. N0, S, u and X0 handle node creation or reuse. A0 skips, and L returns the scope whose `block` field is set to the restarter. The bit arithmetic and its comments are fine. The problem is only that the calls carry no meaning.

The fix is a name-for-name translation onto ComposerImpl. L0 becomes startRestartGroup. c and p become changed, and e becomes changedInstance, which keeps the split between value comparison and instance comparison that the original used. J0 becomes startReplaceGroup. A0 becomes skipToGroupEnd. L becomes endRestartGroup, which returns a ScopeUpdateScope, and the restarter is passed through updateScope instead of being assigned to `block`. The field `a` becomes getApplier(), and `S` becomes getInserting(). U, v, N0, u and X0 map to getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The file needs imports for Composer, ComposerImpl and ScopeUpdateScope. The sibling files (CircleProgressButtonKt, ComponentPanelComposables, GamesSectionKt) get the same treatment, so the vocabulary stays consistent across the package.

I am doing a strict one-to-one rename rather than rewriting these as source-level composables, even though the comments describe what each function means well enough to invite that. A rewrite would let the compiler regenerate the group keys and flag masks. That would change the keys 211849180, 1811851695 and 2108941244, along with the replace-group keys, and it would risk changing the skipping behaviour. Keeping every key, mask and constant untouched makes this purely readable with no behavioural surface.

Two spots need care. First, x0 takes its arguments as (bit0, changedCondition), but shouldExecute takes (changedCondition, bit0). Copying the old order would pass an int where a boolean is expected, or silently invert the skip logic. Each call has to swap to shouldExecute((mask test) != expected, i & 1). Second, D is overloaded by its boolean argument. D(false) closes a replace group and becomes endReplaceGroup, while D(true) closes the emitted node and becomes endNode. The background branch in the box function and both icon branches in titledText use D(false), and the node ends use D(true). Any remaining D calls further down in layoutByOrientation's two node branches need the same reading, and I still need to check those.

Nothing else moves. The restart lambdas keep their captured arguments, including the box function deliberately capturing the empty modifier. The `(i >> 6) & 14` and `(i >> 9) & 14` slot shifts stay as they are, and so do the invalid-applier paths that throw. The other helpers used here, such as ComposeNodeSetter, FlowKt.materialize and the row and column policies, already take the composer as an argument. They should accept a ComposerImpl, but I will confirm their signatures once the cast changes type.

A test should pin down the visible behaviour rather than the call names. Composing with identical arguments a second time should skip the body. Changing the mode should switch between the Regular column and the Horizontal row. The background box should appear only when model.hasBackground is set. titledText should pick RemoteImage when str is non-null and the local icon otherwise. A forced recomposition through the restart scope should re-invoke each function with the same arguments, except that the box function passes the empty modifier. If these compose-rule checks pass before and after the rename, the translation is faithful.